The zone definition screen is hard to read and maintain. The magnitude, server-boundary and depth checks return numeric result codes, and the screen compares them against bare 0 and 1. A reader has to know from memory that 0 means an error and 1 means a warning. The save path reassigns a zone's active flag to itself, and the map-drawing helper uses unclear parameter names. I want this code to state its intent clearly, with no change in what the user sees: the same icons, the same messages, the same map markers and circles.

Today the validation block calls ListZoneActivity.CheckMagnitude three times: for the message, sound and voice thresholds, against AppConfig.maxRadius, AppConfig.alertThreshold and AppConfig.maxMagnitude. It branches on a return of 0 for the error icon and 1 for the warning icon. The coordinate block does the same with CheckServerBounderies and CheckDepth, treating 1 as a warning and combining the suffixes when both checks flag. Every one of those comparisons uses a literal, so the meaning of a code lives only in a comment that says "code 0 (error) and code 1 (warning)".

The simplest fix is to give the codes names in the class that produces them. I plan to refer to ListZoneActivity.CHECK_RESULT_RED and ListZoneActivity.CHECK_RESULT_YELLOW from this screen. They have to be defined in ListZoneActivity with the values 0 and 1, matching what its check methods already return, and I still need to confirm that those methods return exactly those values. I could define local constants here instead, but that would duplicate the contract away from its source. An enum would mean changing the return types of the check methods and every caller, which is more than this cleanup needs. Other callers of these checks elsewhere in the project probably also compare against literals and should be moved to the same constants, which still needs a look. Any code other than red or yellow must keep leaving the panel hidden. Because the comparisons are equality checks against the same values, that stays true.

In the save path, the line that sets myZonesArray.get(listIndex).isActive to its own value does nothing. I am removing it so nobody mistakes it for real state handling. The zone's active flag simply keeps whatever value it already had, as it does now.

The helper placeMarkerAndCircle takes parameters named valuei, lati and longi, and it is unclear what the trailing "i" means. I am renaming them to radiusValue, lat and lon, and updating the comment that mentions "lati 1000". Callers pass these arguments by position, so they do not change. The logic stays as it is. The sentinel check against 1000 still means "no centre". A positive radius still draws the circle and enables the buttons. Imperial input is still divided by .621371 and rounded to whole km, so 25 miles becomes 40 km and is drawn as 40000 m.

The same file has other odd spots, but I am keeping this to renames and no-op removals so the behaviour is easy to verify. In the settings screen I am doing the same kind of tidying at the same time. I rename the checkbox parameters of updateAlertPreferenceState after what they control, fold the redundant local variables in the units branch into a direct assignment of stringValue, and drop the stray Math.exp calls whose results were discarded.

A test should pin down that a red result shows the error icon with the default-magnitude message, and a yellow result shows the warning icon, for each of the three thresholds. Any other code should leave the panel hidden. On the coordinate side, depth-only, server-only and combined yellow results should each add the correct suffix to the warning message. It is also worth asserting that the constants equal 0 and 1, so a later renumbering cannot silently flip the icons. For the map helper, one case should check the imperial conversion and another the 1000 sentinel.